In the settings code, the default empty trailing-content lambda for a setting item is called `SingletonLambda`. That name says nothing about what it does, and readers have to rely on the comment. It should have a name that states its purpose, with behaviour unchanged.

`SettingsSingletons` holds `SettingsLambda`, a composable lambda instance built from a nested class `SingletonLambda`. The comment says that class is the default trailing content of a setting item and draws nothing. The name only describes the singleton shape of the class, not its role. I'm renaming it `EmptyTrailingContent` so the meaning is in the name. The class, its `INSTANCE` field, its constructor and the reference in `SettingsLambda`'s initializer all change together. The key `-498678363`, the `false` flag and the `invoke` body stay untouched.

Keeping the class and only renaming it keeps the lambda identity and the composition key stable. This is part of a broader readability pass: related files rename `Space` to `innerPadding`, `instance` to `fillWidth` and `o` to `semantics`, and replace `composer.P`/`composer.e`/`composer.L` in comments with the real method names. The class is package-private, so any other references to `SingletonLambda` in the package still need a grep. No behaviour changes, so a test only needs to confirm that a setting item's default content still renders nothing.